The PTI sample export from the "PTI" tab of a combined sample needs to handle a measuring site that has no regular water-body type (WRRL_TYP_NR) but does have an alternative one (ALT_WRRL_TYP_NR). Such a site should be exported under its alternative type, and its taxa should still appear in the "Daten" sheet. No test covers this case today, so a regression could produce an empty or wrong "Gewässertyp" without anyone noticing. An end-to-end test is needed that fixes the expected type in the export and shows that the taxa still come through.

The existing tests in this class drive the PTI export through the real panels. They open the "GEW_KOMBI_PROBE" view, select a combined sample, open its "PTI" detail panel, click "PTI-Probe exportieren" with the file dialog redirected through the xcnf.dialogs.file property, and then read a sheet back with CmdPanelProbeTest.sheet. All the sites they set up seem to have a primary WRRL type. The branch where only ALT_WRRL_TYP_NR is filled is untested. That branch needs a test because a null primary type could either lose the type or block the export.

I build the smallest fixture that reaches this branch. The site 67571 gets a null WRRL_TYP_NR and an ALT_WRRL_TYP_NR of 116. It has one taxon, Asellus aquaticus (67572), and I mark the "OFW_SL_TAXA" keylist for reload so the new taxon is picked up. There is a non-PTI sample 67573 with a single measured value of 7 individuals, and a PTI sample 67574 belonging to combined sample 67575. A link in OFW_ZT_KOMBI_PROBE at rank 1 ties 67573 into that combined sample. I use ids in the 675xx range so they probably don't collide with the fixtures of other tests in the shared database.

I keep the test end to end instead of calling the type-resolution logic directly. That matches how the neighbouring tests are written, and it covers the whole path from the selected row to the workbook. I look up the view row with ViewModels.findRowByValue and convertRowIndexToView, so sorting in the table can't pick the wrong combined sample. The system property is cleared in a finally block so it can't leak into later tests if the EDT block throws.

The assertion checks two things in the "Daten" sheet. The first is that "Gewässertyp|D10|" appears, since type 116 probably maps to the code D10 through the type keylist, and I should confirm that mapping before relying on it. The second is that the row "67572|Asellus aquaticus|7|" appears, which shows the values are still exported when only the alternative type is set. Like the other tests, it passes the whole sheet as the failure message so a mismatch is easy to read.